NotificationGridBinding, the binding for the notification grid with its included header, is written against types whose names are unclear: `A5.f_2` for the include table, `g2.P_2` for observable values, `g2.H_2` for the lifecycle owner, and `S1.f_2` for the binding component. Other bindings in the package are being moved to the standard AndroidX lifecycle and data binding types. This one should follow, so its signatures and observable reads match the rest of the code. The grid, the header include, the expanded flag and the cell list must behave exactly as they do now.

Right now `NotificationGridBinding` registers its single include through `INCLUDES.A(0, new int[]{3}, new int[]{2131493099}, layouts)`, where `INCLUDES` is an `A5.f_2`. When it re-executes, it reads the cell list and the expanded flag from `g2.P_2` values by calling `d()`. It overrides `w(g2.H_2 owner)` to hand the lifecycle owner down to the header. Its constructor takes an `S1.f_2` component. None of those names says what the thing is, and the sibling bindings (`CollapsingGridBinding`, `ObvaVexBinding`, `CollapsingNavbarBinding`) are moving to `LiveData`, `LifecycleOwner`, `DataBindingComponent` and an `IncludedLayouts` table. If this class stays behind, it no longer lines up with the base types they now share.

I'm doing a straight rename to the standard types rather than putting an adapter in front of the old ones. An adapter would leave two vocabularies for the same concept in one package. The siblings have already gone the direct route, so the whole package should read one way. The reads become `getValue()` in place of `d()`. The local declarations and casts in `onFieldChange` become `LiveData`. The `w` override takes a `LifecycleOwner`, and the constructor takes a `DataBindingComponent`.

The trap is the include registration. `setIncludes` takes the layout names second, before the index array and the layout-id array, whereas `A` took them last. I have to reorder the arguments by hand so that slot 0 still maps binding index 3 to layout id 2131493099 and the name "notification_group_root_view". Swapping the two int arrays would compile and silently break the header lookup, so I'll compare each argument against the sibling calls.

The logic around the reads stays exactly as it is. Cells are reread only when `(dirty & 0x19L) != 0L`, and the expanded flag only when `(dirty & 0x1aL) != 0L`. A null `group` yields a null observable, and therefore a null list or a null Boolean. `S1.s_2.v` still turns a missing flag into false, which hides the grid. `z(0, cells)` and `z(1, expanded)` still register the observables. I need to confirm that `z` accepts a `LiveData` after the base class moves.

Several other things have to line up. `CommonBinding` must declare `w(LifecycleOwner)`, or the `@Override` here fails, and it must expose a constructor taking `DataBindingComponent`. `group.countLazy` must yield something castable to `LiveData`, and `group.expanded` must already be typed that way. In the siblings, the constructor was split so the bindings array feeds a private constructor, and the `w = this` parent links became `setContainedBinding`. This class's construction of the header probably needs a look for the same treatment, though nothing in the lines I'm touching forces it.

A test should pin down several things:
- The include table maps slot 0 to index 3 and the right layout.
- A null or unset expanded value hides the grid, and true shows it.
- Changing the cell `LiveData` sets dirty bit 1 and rebinds the list.
- Changing the expanded `LiveData` sets bit 2.
- Setting a lifecycle owner on the grid passes the same owner to the header binding.